The loading-progress labels in ConfigLoader use names like sharedLabel, cachedText and cacheC that say nothing about what they hold. A reader has to chase each static initializer to learn which message appears at each loading step. Please give these labels names that state their text, so the loading sequence reads clearly.

In ConfigLoader, step 4 waits on archives[9] and passes AnimationState.sharedLabel to complete, then shows AnimationState.cachedText at 60. Step 5 waits on archives[2] and archives[3] with cachedText and then shows CollisionMap.cacheC at 80. The static blocks show sharedLabel aliases a label built from the "Loading textures" string. cachedText aliases the "Starting game engine" label, and cacheC aliases "Loaded interfaces". Each public static points at a private static holding the same object, and the private ones have names just as vague: loadingLabel, fallbackText, loadedCache.

I'm renaming both sides of each pair after its message. The public ones become loadingTexturesText, startingEngineText and loadedInterfacesText. The private ones become loadingTexturesLabel, startingEngineLabel and loadedInterfacesLabel. This is a rename only. Every reference has to change, including the release methods that null these fields, the guard branches that clear the private labels, and the CollisionMap comments that name loadedCache. Other callers of the old public names probably exist and still need checking. Behaviour stays the same: the progress percentages, the archive order and the aliasing are untouched, so a test only needs to confirm that each step still shows the same text.